In the scoped-storage migration, the local that holds the "migration done" flag is named isFirstTimeAfterUpdating3. That name says the opposite of what the value means, so the gate condition and the log line are easy to misread. The variable should be named for what it holds, and behaviour must stay exactly the same.

In run(), the code reads appPrefs.isMigrationDone into a local called isFirstTimeAfterUpdating3. It logs that local, then migrates only when oldPath != newPath and the local is false. The name suggests "this is the first launch after an update," so "!isFirstTimeAfterUpdating3" looks as if it skips the migration on exactly the launch where it should run. That is backwards. What the local really holds is the done flag, so I'm renaming it isMigrationDone to match the preference it mirrors. The condition then reads plainly: migrate when the two paths differ and the migration is not done.

This is a rename only. The value, the condition and the log message all stay the same, including the "isMigrationDone: " prefix. Other places in this file that set or read the flag probably need a quick check for the old naming. Because nothing observable changes, any existing tests of the gate should keep passing. A useful test would assert that no migration runs when the paths are equal, or when the flag is already set.